The static handleResponse methods in the word-visual and chart-course fragments call their JSON parameter "obj". That name says nothing about what it holds. It should read as the server response in every one of these screens, so the parsing code is easier to follow and stays consistent across them.

In WordVisualKeywordsFragment, handleResponse takes the fragment and a JSONObject named obj. It logs it through Logger2.debug, pulls the "rows" array, reads the row at DEFAULT_INDEX and takes its first key via AppUtils.firstKey. The sibling fragments follow the same pattern: VisualChartCourseFragment, its landscape form, and the two WordVisualUnits screens. They all use the same vague name. The doc comments already talk about the response and its "rows" array, so the parameter should say the same.

I am renaming the parameter to response and updating its uses inside the method body, the debug log and the getJSONArray call. Nothing else changes: not the signature's types, not the static form, not the empty-rows or JSONException paths. A broader refactor into a shared helper is tempting, since the bodies are nearly identical, but that is a separate decision. Callers pass the argument by position, so none of them need to change. I am applying the same rename to the four sibling fragments so they stay alike. Behaviour is identical, so I expect existing tests to keep passing without new ones.